AuthService still takes its profile repository as EventDatabase.Profiles. Much of the codebase is moving to EventDatabase2, and other consumers of the profile store now expect EventDatabase2.Profiles. AuthService should take the same profile repository type as those consumers, so it can be wired from the same source and the old database interface can eventually be retired.

Today AuthService imports EventDatabase and declares its eventRepository field and the matching constructor parameter as EventDatabase.Profiles. Other classes that read profiles are being pointed at EventDatabase2.Profiles. If AuthService stays on the old type, whatever builds it has to keep supplying the old interface, and the migration stalls on this class. The fix is to change the import, the field type and the constructor parameter to EventDatabase2.Profiles and leave the service logic alone. I'm not adding an adapter from the old type, because an adapter would only keep the old dependency alive.

I still need to check that EventDatabase2.Profiles provides every method AuthService calls on eventRepository, with compatible signatures and return types. AuthService already imports Profile2 and ProfileEntitiesKt, which suggests it already works with the newer entity, but I will confirm that against the interface. The place that constructs AuthService, probably a DI module, has to pass an EventDatabase2.Profiles instance. The real check is that it compiles. A unit test that constructs AuthService with a stubbed EventDatabase2.Profiles should show that profile lookups during auth still behave as before.